The login flow hard-codes bare numbers everywhere. The visitor channel is 100, the custom sign-in channel is 22 and Facebook is 9. The user-center module ids are 7001 and 7002, the request codes are 51802 and 51804, and the result codes are 510010–510017. The same values repeat across the login router, the platform entry points, the user activity, the user proxy and the channel plugins. Nothing ties these copies together, so a typo or a later renumbering could quietly break routing. Every one of these places should use the same shared names, and behaviour must stay exactly as it is.

Today OverseaLoginRouter decides everything with raw integers. In onLoginUserStart, any channelId other than 100 goes straight to acquireChannelUser. When the player declines, the listener gets onUserLoginCancel(100, 51003, 510013). In onLoginFinished, 100 marks a freshly generated visitor. The stored "channelId" preference is compared with 100, and that comparison becomes the first argument to onGenerateVisitorCompleted. A successful registration refreshes user data with channel 100. The user-center switch reacts to 7001 by calling linkUser with request code 51804, and to 7002 by calling PlatformProxy.modify.

The problem is not a wrong result. The same meaning is spelled out as a number in many places. UserActivity builds the center menu from {7001, 7002}. When the request code is 51804, it hides channel 100 from the list. MiGamePlatform.login excludes a stored channel of 100, and loginUser posts 51802. UserProxy special-cases channel 100 and uses 22 for custom sign-in. It also reports 510010, 510014, 510015 and 510017. FacebookLogin reports channel 9 with 510011, 510012 and 510013. If one copy drifts, the visitor shortcut or the center menu breaks without any compiler help.

I'll point every site at the shared Constants class in com.xiaomi.mgp.sdk.constants, the package that already holds UrlPath. That class groups channel ids at the top level and has nested LoginUserCode, CenterModuleCode and RequestCode holders. I prefer one shared holder over private constants in each class, because the router, the activity and the proxy must agree on the same 51804 and 100. Per-class copies would keep the duplication I'm trying to remove. An enum would be tidier, but these values pass through int-typed listener and plugin signatures, so plain ints keep every call site unchanged.

One detail matters for the router. moduleId is matched in a switch, so CENTER_MODULE_BIND and CENTER_MODULE_MODIFY must be compile-time constants, meaning static final int initialised with literals. Otherwise the case labels won't compile. Each name must also carry exactly the old value: USER_VISITOR 100, CODE_LOGIN_CHANNEL_CANCEL 510013, ACQUIRE_USER_REQUEST 51804, 7001 and 7002. The -1 default for a missing "channelId" preference stays a literal, because it is a sentinel, not a channel. In this pass I leave the 51001/51002/51003 status arguments as they are and only name the result codes and ids.

Besides the router, the same substitution has to reach the other places that repeat these values. That means MiGamePlatform for the visitor check, 51802, 51804 and 22, and UserActivity for the module array and the visitor-hiding condition. UserProxy needs the visitor branch, custom sign-in and its result codes, and FacebookLogin needs channel 9 and its three result codes. Each of those files needs the Constants import. The other channel plugins probably carry their own literal ids and codes, and they still need a look.

A test should pin the constant values to the numbers they replace, so a later edit can't shift them unnoticed. Behaviourally, a non-visitor channel must still go directly to acquireChannelUser. A declined visitor prompt must still deliver (100, 51003, 510013). A visitor result must still take the registration path, with the existing-visitor flag true only when the stored channel is 100. Module 7001 must still call linkUser with 51804, and 7002 must still open modify.